In the month-change listener, the field and constructor parameter holding the day picker are just called `picker`. That hides which picker it is and makes the month-to-day update logic harder to follow. Rename them so the code says plainly that this is the day picker, without changing behaviour.

The listener is attached to the month picker. It gets the new month value, reads the year and the previously chosen day from the item, and calls `owner.updateDayPicker(year, newVal, this.picker, day)`. The field it passes is actually the day picker, but its generic name makes it easy to confuse with the month picker that fires the event. I'm renaming the field and the constructor parameter to `dayPicker`. The call site uses the bare field name, since nothing shadows it in that method. This is purely a naming change, so nothing in the parsing or the empty catch of JSONException changes.

Callers pass the picker positionally, so the constructor signature stays compatible and I don't need to touch them. I'll still look for any other code reading the field by its old name. Other classes are getting similar clarity renames at the same time, such as `bridge` to `page` and `silent` to `showTip`. No new behaviour needs a test. At most, an existing test should confirm that changing the month still refreshes the day picker the same way.